Several corelib views and dialogs look up layouts, ids, dimensions, strings, arrays and drawables through an indirection class, AppResources, instead of the library's own generated resource references. We want them to use the standard Android resource references directly, so lookups follow the usual convention and stay easy to check.

InteractDialog's getMargin currently returns DeviceUtil.getDimenPixelSize(AppResources.Dimens.ds48). That margin applies on both the left and the right of the window. Other classes do the same kind of lookup through nested groups such as AppResources.Ids, LayoutRes, Strings, ArrayRes and Drawables. They include AnimatedLoadingOverlay, ListFooterView, BaseDialog and the topic red packet dialogs. Each group only names a resource that the generated com.baidu.nani.corelib.R class already provides. I could keep the wrapper and add entries to it as needed, but that leaves two names for every resource. So I'll switch each call site to R.dimen, R.id, R.layout, R.string, R.array and R.drawable and replace the AppResources import with R.

The resource names stay the same (ds48, ds44, ds480, transparent_bg and so on), so behaviour should not change as long as each AppResources constant really mapped to the same-named R entry. That still needs a check. Some more files probably use AppResources too, and I still need to find them. Once the last use is gone I can decide whether to delete AppResources. A compile of corelib is the main test. A quick look at the dialog margin and the loading footer would show that the same resources resolve.